The focus-change override in YKFlutterBaseActivity names its boolean parameter `z`, so a reader can't tell what it means. It should read `hasFocus`, like the platform callback, with no change in behaviour. This is part of an effort to give vague parameter and variable names clear ones across the codebase.

Right now `onWindowFocusChanged(boolean z)` boxes `z` as a Byte of 1 or 0 and passes it to `PatchProxy.proxy`, with `Boolean.TYPE` in the class array and the index 14547. If the proxy does not report `isSupported`, the method emits the start trace through `ActivityAgent.onTrace` and calls super with `z`. The only problem is the name. I rename it to `hasFocus` and update its two uses: the ternary inside the boxing expression and the super call. The proxy index, the class array, the trace call and the comment about the missing end trace all stay exactly as they are, so dispatch is untouched.

Renaming a parameter doesn't affect the override signature or any caller. The matching renames in the other classes follow the same rule and only touch names, except in ObjectFieldMapper, which also drops the redundant `fieldArray` alias. No new test is needed beyond confirming the build passes and that the activity still forwards focus changes to super.